The animation classes use lambda expressions, which the project's Java language level probably does not accept, so they fail to build. They should compile without lambdas and animate exactly as before: same frame values, same end callbacks, same visibility handling.

Today `scaleIn` makes the view visible, then hands `AnimationHelper.run` a lambda. The lambda scales the view from `fromScale` toward 1 as t goes from 0 to 1, and `AnimationHelper.ending(listener)` supplies the end callback. The same lambda style appears in other places. The animators use it for their per-frame functions, `AnimationHelper` uses it in its `ValueAnimator` update listener, and `ending` uses it too. If the compiler level rejects lambdas, all of these break together. Raising the language level would touch the build for every module, so I would rather keep the source compatible.

I will write each per-frame lambda as an anonymous `AnimationHelper.Frame` with an `apply(View v, float t)` method, keeping the body unchanged. Anonymous classes need explicitly final captures. `fromScale` is already final here. This class already uses `View.VISIBLE`, so `View` is probably imported, but that needs a look. Some of the other animators need the import added. A test should confirm the scale is `fromScale` at t=0 and 1 at t=1, and that a null listener still gives no end callback.